The contact/relationship report screen has several robustness bugs. When classification marking is enabled, the "version made available" combo box stays hidden while its label shows. Saving a relationship with no version to be made available fails with a null error. Every time the date search runs, the calendar handler is registered again, so one selection fires many times. Totalling time per hour type fails when a record has no time spent. An invalid protocol number typed in search gives no message. Stripping HTML comments can fail on a leading '>'. The screen should handle all of these cleanly.

The visibility block under getOpcoesRelacionamento sets cmbVersaoAtual visible twice and never touches cmbVersaoDisponibilizada. lblVersaoDisp is toggled but its combo is not. That is a copy-paste slip. The second call should target cmbVersaoDisponibilizada so that label and combo follow the same getUsarClassificacaoMark flag.

In the save validation, the check dereferences vo.getVersaoSerDisponibilizada().getAtivo() without first checking the version object. A relationship with no version selected probably throws a NullPointerException. I'll put a null check on getVersaoSerDisponibilizada() at the front of the same condition. Short-circuiting then skips the warning rather than crashing, which fits: with no version there is nothing inactive to warn about.

pesquisarData calls dateChooserPanel1.addSelectionChangedListener each time it runs. If it runs more than once, the listeners pile up and a single date selection runs the handler several times. I don't want to remove old listeners, since I'm not sure the chooser's API supports that. I'll guard with a boolean field, listenerCalendarioAdicionado, set the first time through, and return early after that. The handler probably reads its state from the event source and the panel, so a single registration should still behave correctly later on. I should confirm it captures nothing that changes between calls.

In the totals loop, the overall total already guards its sum; the three per-type sums add r.getTempoDispendiado() after checking only getTipoHoraTouch(). Unboxing a null there throws. I'll add the same null check on the tempo to each of the three branches, so a record with a type but no time simply contributes nothing. The protocol search already catches ExceptionService. Parsing user text as a number can throw NumberFormatException, which currently escapes. I'll catch it alongside, log it the same way, and show "Protocolo inválido." I'll catch it there rather than pre-validate the string, because it keeps the parse logic untouched.

The comment-stripping loop reads s[i - 1] whenever s[i] is '>'. At i == 0 that is an out-of-bounds read, although the tag flag can't yet be true there. The condition evaluates the array access before tag, so the order matters. Adding i > 0 before the access closes it.

Tests should cover several cases. The combo and label should both be visible only when usarClassificacaoMark equals 1. Saving with a null version to be made available should not throw. Running pesquisarData twice should still fire the handler once per selection. Records with a type but null time should leave the parked, productive and other totals unchanged. Non-numeric protocol text should show the error dialog. A string starting with '>' should pass through the comment stripper without an exception.